The product detail pager screen's back button is wired to a view name in the included tab header that no longer matches the header's current layout. Tapping back should show the pressed style, restore the normal style on release, and navigate back again.

ProductDetailPagerFragment attaches a touch listener to binding.tabsInclude.backButton in setupViewPager. handleTouch styles that same view: applyBackButtonTapStyle on ACTION_DOWN, then applyBackButtonStyle and navigateBack() on ACTION_UP. The back-button ids are being reshuffled across several header layouts. BackButtonBinding and ReturnHeaderBinding now expose backButton where they had backButtonLayout. The header behind tabsInclude probably goes the other way and now exposes the clickable container as backButtonLayout. The fragment must follow whatever the generated binding for that include exposes, or it will not compile.

The fix is to point all three references at backButtonLayout: the listener registration and both InputStyler calls. The pressed style, the restored style and the listener then all sit on the same view. Leaving any one on the old name would break the build or style the wrong view. I still need to check the tabs layout XML and any other screens that include it. A UI test should check that a press and release on the header's back control navigates back and leaves the normal style in place.